The activity base classes (Base, BaseSwipeBackActivity) live in the activity package, and string-empty checks go through the app's own TextUtil. Screens should use the shared base classes from the basicres base package and the common StringUtils helper, so that all screens build on one foundation.

PhotoBigPicActivity extends BaseSwipeBackActivity, which it imports from the activity package, along with Base. loadPic reads the "urlPic" extra and only calls ImageLoader when TextUtil.isNotEmpty says the URL is present. If the URL is missing or empty, the view stays blank, and tapping still closes the screen. Now that the base classes are moving to com.selravo.wjz.basicres.base, these imports have to follow them. TextUtil is also being replaced across the codebase by com.lanrovan.wjz.tool.StringUtils. The same swap is happening in TravelShareActivity, TravelSheetChildAddActivity and BillSaveTask.

This screen needs no logic change, only imports and the one call site. The guard must still accept null, so I need to confirm that StringUtils.isNotEmpty treats null and "" the way TextUtil did. The Base import may be unused here; I'll check before I keep it. A quick test should cover three cases: a null extra, an empty extra, and a valid URL, which should still load.